The like-button click handler in the profile photo list is hard to read and maintain. It checks nulls, holds the like callback and invokes it through helpers and types with opaque names such as m.r.c.k_2 and m.r.b.r_2, and it reads adapter fields directly. When the user was never set, it fails with a bare `throw null`, which says nothing useful. I want the handler written against standard Java and Kotlin library types, with the same click behaviour. A missing user should raise a clear "not initialized" error, so crashes point at the real cause.

Today the listener first checks that the captured photo, adapter and view holder are non-null, using the unclear helper m.r.c.k_2.e. It acts only when the photo is not liked and has an image. In that case it reads the adapter's onLikeToggle field, typed with the opaque m.r.b.r_2. If that callback and globalUser are both present, it casts the holder to ProfileAdapter.PhotoViewHolder, takes binding.btnLike, checks it and calls the callback's t method with the user id, the photo, Boolean.TRUE and the button. If globalUser is null, it calls k_2.l("globalUser") and then `throw null`. What that helper throws is unclear, and the trailing throw only yields a bare NullPointerException.

I'll switch the null checks to Objects.requireNonNull and keep the same message strings. The callback becomes Function4<String, Photo, Boolean, AppCompatImageView, Unit>, read through getOnLikeToggle() and called with invoke. The binding comes through getBinding(). A missing globalUser throws UninitializedPropertyAccessException with "lateinit property globalUser has not been initialized", which matches Kotlin's own message for an unset lateinit. These accessors have to exist on ProfileAdapter; I still need to confirm that before relying on them. UserIdClickListener and PhotoClickListener have the same pattern, so they move the same way, with Function1 callbacks and invoke.

Everything else stays as it is. A null callback still means the click is ignored. A holder that is not a PhotoViewHolder still fails on the cast. Clicking an already-liked photo, or one with no image, still does nothing.

Tests should pin down the following:
- An unliked photo with an image passes the user id, the photo, TRUE and that row's like button to the callback.
- A liked photo, or one with a null image, never reaches the callback.
- With no callback set, the click is a no-op.
- With a callback set but globalUser unset, the click throws UninitializedPropertyAccessException with that exact message.